The patient list on the doctor home screen and the doctor list need to keep refreshing when a notification arrives, now that the project is moving to a different set of event types. The fragments still subscribe to the old per-list notification events, so reloads would silently stop.

Today `DoctorHomeFragment.onNotificationReceive` is an EventBus subscriber on `ThreadMode.MAIN`. It takes a `PatientListNotificationEvent` and calls `loadPatients()`. `DoctorFragment` does the same with `DoctorListNotificationEvent` and `loadDoctors()`. EventBus routes events by the subscriber's parameter type. Once the poster sends the replacement type instead of the old class, this method would never fire. That may already be true in other parts of this effort, and the old class may be going away. So I swap the import and the parameter type to `EventMarkerThree` and leave the method name, the thread mode and the `loadPatients()` call untouched. The new names are unclear, so I have to make sure Three really replaces the patient-list event and Six the doctor-list one.

I could keep the old class as a subtype or alias of the new one. That would leave two names for one signal, so a straight type swap is cleaner. I still need to check every place that posts these events, probably the notification handling, so that it sends the new types. A test should post each new event and check that only the matching list reloads. Posting the doctor event must not trigger `loadPatients()`, and posting the patient event must not trigger `loadDoctors()`.